The tool home screen does not line up with its layout any more: the view ids for the three music lists and the status-bar spacer have been renamed, so the data-binding references in this fragment no longer resolve. The adapters are also filled through a method whose name is unreadable, which makes the data flow hard to follow and review. The screen should build against the current layout and fill its top grid, centre grid and sound list through the adapter's ordinary list-replacement call. Its visible behaviour should stay the same.

Right now `initRecyclerViews` wires three lists through the binding: `rvTopMusic` and `rvCenterMusic`, each with a three-column `GridLayoutManager`, and `rvBottomMusic` with a `LinearLayoutManager`. `initView` sizes `flTranslucent` to the status bar height after `ScreenUtil.transparentStatusBar`. In the observers, the banner result and `soundTypes` reach the adapters through a method called `ᄟ`. I can't tell what that name means from here, but the calls take a whole list and swap the adapter's contents. That matches what `setList` does on these adapters, and the neighbouring detail fragments are moving to `setList` in the same way.

The layout ids have changed, so the generated binding fields are now `topMusicList`, `centerMusicList`, `bottomMusicList` and `layoutCenter`. The old names simply don't exist on the binding. I'll point each reference at its new field and keep the layout managers, the adapters and the `false` argument to `init` as they are. I'll also reword the comment in `initView` to name `layoutCenter`, so it doesn't refer to a view that is gone. I'm not adding an alias or keeping the old ids in the XML. The other fragments are updating their own binding names too, so a single clean rename is less confusing than two names for one view.

For the data calls I'll use `setList` everywhere `ᄟ` appeared. That keeps the replace semantics rather than appending, which matters because `soundTypes` can emit more than once. The five-row cap stays exactly as it is: `it.size >= 5` sends `subList(0, 5)`, and a shorter list is passed whole. I'll also keep `initBanner()` ahead of the two grid updates, because its comment says it depends on the loop having just filled the banner data. The click handlers keep reading `topAdapter.data[i]` and `centerAdapter.data[i]`, so they still see whatever `setList` loaded. Before building I still need to confirm the layout XML actually declares the four new ids.

A check should confirm that the status-bar spacer's height equals the status bar height. The top and centre grids should lay out in three columns. Twelve sound types should show five rows, and three should show three. Loading a second banner result should replace the grid contents rather than append to them.